The generated class that builds each screen's injection component is named AppComponentImpl. The name suggests the application-level component, but the class actually implements ActivityComponent. It should carry a name that matches the per-activity component it builds, so readers stop confusing the two scopes.

Right now BaseActivity.setupActivityComponent calls AppComponentImpl.builder(), sets an ActivityModule built from this activity, and passes the parent component taken from App.getAppComponent(). The class behind that call implements ActivityComponent and takes an ApplicationComponent as its parent. Calling it "App" is misleading next to the real application component, and the ActivityComponent interface's javadoc repeats the wrong name. The fix is a pure rename. The implementation class becomes ActivityComponentImpl and its nested builder becomes ActivityComponentBuilder. The constructor, the initialize signature and the static builder() return type all follow. Builder behaviour stays exactly as it is, including the null checks and build refusing a half-configured builder.

Beyond the implementation file, I need to update the import and the builder call in BaseActivity, plus the interface javadoc. Other references to AppComponentImpl elsewhere in the project probably need the same edit, and I'll search for them. Compiling is the main check. A test should confirm that an activity still gets a working injected component.